ThreeViewBinding's two constructors call the ViewDataBinding superclass with the arguments in an order that no longer matches what the superclass takes. The binding should compile and build against the current ViewDataBinding constructor so that generated bindings keep working.

Both ThreeViewBinding constructors pass the binding component, the root view and a count of 0 up to ViewDataBinding, but in the order root, 0, component. The ViewDataBinding constructor probably now expects the DataBindingComponent first, followed by the root view and the integer, so the current calls no longer line up with it. The fix is to reorder the arguments to component, root, 0 in both constructors. That includes the second one, which takes a ConstraintLayout for thirdView and assigns the fields in a different order. The values stay the same, and so does the way each constructor assigns firstView, secondView and thirdView.

I am not adding a compatibility overload to the subclass, because the mismatch is with the superclass signature itself. Other bindings or generated classes that call the same super constructor probably need the same reorder, so I still need to check them. A compile of the binding module plus a test that builds a ThreeViewBinding through both constructors should pin this down. The test should check that the root and all three views are set.